When the watch answers a command with a frame whose body cannot be parsed, the action is expected to ask again while the watch is still linked, and to report the next good answer as its result. No test covers this path. A later change could break it unnoticed and turn a brief glitch into a failed command. I want a test that pins the behaviour: exactly one re-send, then a success result carrying the parsed value, and the test must not hang if the read loop keeps waiting.

In the existing tests, a reply built by `frame` and fed through `handleResult` ends in a callback with a code and the decoded data. The test just above this spot flips the last byte of a reply and expects `-1, null`, so a broken frame ends in failure. A frame that arrives intact but carries a body that is not a valid `CommonBoolPull` probably goes down another branch: when the parser reports `isDeviceReady`, the action re-sends its request through `updateCurrentData` and waits for the next answer. I read that from how I mean to drive it, and I still need to check it against the action's run loop. Nothing in the tests guards this branch.

I build the test on `TimeSetAction.create(true)` because its request bytes give me the command id for the reply frame. I give it a stub `BluetoothDataParser` that says the device is ready, records each re-sent payload, and at once hands back a good answer through `handleResult`. That keeps the retry synchronous without a fake transport. The first reply reuses the answer's command byte with a single `0xFF` byte as its body, which should fail to parse. The action runs on its own thread because it is a `Runnable` that blocks waiting for replies. I make that thread a daemon and join it with a 5000 ms limit, so a loop that never ends cannot stall the suite. The callback is probably delivered on the main looper, so I idle it before checking.

The assertions: exactly one re-send, not zero and not a loop, and the callback receives `0, true`, meaning success with the value from the second answer. No production code needs to change for this.